The review kit's link to its host app is currently spread over several holder classes in different packages, each with its own field name. One class holds it as `intentFactory`, others as `navigator`, `instance` or `reviewNavigator`, and one lives under the write-review intent package. Callers cast whatever they find to `ReviewNavigator`, so it is unclear which holder the host actually sets at startup. The host's review navigator and communicator should come from one well-known place that every review, photo and feed screen reads from. That way, setting it once at start is enough everywhere.

This photo preview binding reads the host's review intent factory from `GarsaRio.intentFactory`, imported from the write-review intent package. It does so in three spots. The first is the null guard before an external photo share with no `res_id`. The second is the two branches that either open the restaurant picker for a logged-in user or call `openLogin` on the `ReviewNavigator` otherwise. The third is where the selected photos, restaurant name and id are handed to the navigator. In each spot the value is cast to `ReviewNavigator`, and a null leads to `throw null`.

Other screens reach the same object through differently named holders. These include `MediaKit.intentFactory`, `MediaKit.navigator`, `GarsaRio.instance` and `GarsaRio.reviewNavigator`. Since the host sets only one of them, the others are probably null whenever they are read. I am consolidating on a single `app.garsario.GarsaRio`. It has a static `reviewIntentFactory` that the host sets at start, along with the communicator. That means the work here is a pure rename: I switch the import and replace every read of `intentFactory` with `reviewIntentFactory`. I am not adding a getter or lazy lookup, because other callers already read the static field directly, and staying consistent matters more than encapsulation here.

The behaviour stays the same. The `throw null` guards remain, so an unset factory still fails as before. The login check through `AppUtils.isUserLoggedIn()` is untouched. One thing needs a look: the `ReviewIntentFactory` type imported here comes from the write-review intent package, while the new holder's field uses `app.binding.reviews.navigation.ReviewIntentFactory`. If those are different types, the local `intentFactory` variable would not compile, so I need to check the import or switch it. The old holder classes should be removed or emptied once nothing reads them. A test should set `GarsaRio.reviewIntentFactory` to a fake `ReviewNavigator` and confirm three things: an external share without `res_id` opens the picker when logged in, it calls `openLogin` when logged out, and the normal path passes the selected photos through.